Fetching a user whose stored record is incomplete, or whose load fails, currently ends the user fetch in an error, so screens that ask for a user break. The fetch should instead succeed with a blank user, so callers can handle the blank case themselves. A profile page for a deleted account should say it cannot open the profile and close.

Right now the UserRepository listener maps the document field by field. Any missing field or wrong type throws, and the catch calls onError on the emitter. UserLoadFailureListener also forwards load failures through onError. So a partial document, for example one holding only a username, makes fetchUser fail, and every subscriber has to handle that error. I want both the catch path and the load-failure path to emit onSuccess with a fresh, empty UserModel2. Callers can then detect a blank user from its empty fields, which the profile page probably relies on to show its "Unable to open this profile" toast and finish. The trade-off is that a caller can no longer tell a real error from a blank user by looking at the Single alone. I note that in the comments.

The existing DataJobsTest case asserts an error for the partial user, so it has to change. It should pull the value from fetchUser for the partial document and check that displayName and userId are both empty strings. This assumes those default to "" in UserModel2, which I should confirm. The empty-query check for user items stays as it is.